Screens that hand the saved bank account list to the bank list screen write it into a holder imported from an androidx datastore protobuf package, under the unclear names k0_2 and d. That is confusing and fragile. The list should instead live in a clearly named holder owned by the app, with every screen using it the same way.

In OTPActivity, when the customer state response carries a non-empty bankList, the code assigns it to k0_2.d and then starts ActivityBankList. An empty or null list goes to ActivityBankAccountDetails instead. ActivityBankList reads the list back from k0_2.d when it initializes its banks property, so the list travels through a static field, not through the intent. The holder's name is unclear, and it sits in a library package the app does not own. That makes the handoff hard to find and easy to break. I'd rather not pass the list through the intent extras here: that would mean making the account type parcelable, and every caller would have to change its behaviour. A renamed app-level object, SavedBankAccounts with an accounts property, keeps the semantics exactly as they are.

Every writer and the one reader have to move together, or ActivityBankList reads stale or empty data. That covers OTPActivity, LoanStepsActivity, ActivityRepayment, DisbursalStateObserver, SplashActivity, ActivityLoanSelecter and ActivityBankList. I also update the comments that mention k0_2.d. Before removing the old holder, I still need to check that nothing else references it. A test should confirm that a non-empty list set by a caller is what ActivityBankList sees in banks.